The PasswordDatabaseHelper field has a different name in each fragment: categoryStore in AddPasswordFragment, storage in GeneratorFragment2, store in GeneratorFragment. The names make code and tests harder to read and search. Use one consistent name for the helper field everywhere, with no change in behaviour.

AddPasswordFragment creates its PasswordDatabaseHelper in onCreate from the application context and keeps it in a field named categoryStore. That name suggests the field only deals with categories. In this file it is used for loadAllCategories, but it is the same helper the generator fragments use for history and saved passwords. GeneratorFragment calls that helper store and GeneratorFragment2 calls it storage. I want one name, database, in all three fragments. I am renaming the field rather than pulling the helper into a shared base class or accessor, because this is meant to be a pure rename.

Java fields are accessed directly, so every reference has to change together. Here that means the declaration, the assignment in onCreate and the spinner setup in onCreateView. In other files, the two click listeners reach into fragment.store and fragment.storage, and GeneratorTest reads generator.storage, so those move to database too. Other files that touch these fields still need a look. The existing tests should keep passing without any change to their expected values. That is what shows behaviour is unchanged.